The wallet-history parsing code uses misleading type names. A page of wallet history is typed as `PanelView`, and each wallet transaction as `OrderRecord`. Neither name says what the object holds, so the parser and its callers are hard to read. The types should carry names that match what they hold.

`WalletResponseParser.parse` builds a `PanelView` from the response JSON. It reads the "transactions" array into a `List<OrderRecord>`, one entry per element. The class and its Javadoc say it produces a `PanelView`, which hides the fact that it is a wallet history page. I want to rename the types to `WalletHistoryPage` and `WalletTransaction` rather than add wrapper classes, because a wrapper would leave the confusing names in use underneath. This is a pure rename with no change in behaviour. Parsing logic, the try block and the duplicate `getJSONArray("transactions")` call all stay as they are.

Every use of the old types has to move together. That covers `WalletTransactionParser.parse`, `ServiceApi.loadPanels`, and the fields, `LoadTask`, casts and lists in `PagedListActivity`. Other renames are going in alongside, such as `SurveyAnswer` and `OrderAheadStore`. A test should confirm that parsing a sample response yields the same records in the same order as before.